In the GenList04Popup list popup, the level column sorts badly. Levels are compared as text, so "Lv.10" lands before "Lv.9", and the "Lv.-" cells fall in odd places. Levels should sort by their number, with a "-" entry counted as zero.

Two touch problems also need fixing. A list row stays highlighted when the finger lifts. A row's leftover drag offset is kept when the touch ends without a scroll. Both leave the list looking stuck.

In Data_Sort, the comparator for id 7 calls compareTo on value07. That is a plain string comparison, so multi-digit levels order wrongly. The comment above the default comparator also groups id 7 with the lexicographic cases, which will no longer be true. I'll strip the "Lv." prefix, map "-" to "0", parse the rest as an int and compare with Integer.compare. That matches what the sibling popups do, so level sorting behaves the same everywhere. A value that fails to parse would throw. Data_Sort already sits in a try, but I should confirm the catch stays quiet, and check that level cells are always "Lv." plus digits or "-".

In the pointer-up handling, only the fixed buttons (mButton03, mButton11 and so on) get deselected and have mPointerId reset. I'll loop over Button_List and clear any row whose mPointerId matches the lifting pointer. Otherwise that row stays selected and still claims the pointer id.

In the end-of-touch scroll logic, the non-scrolling branch does nothing, so each row in Button_List_Sort keeps a stale mY2. I'll add an else branch that sets mY2 to 0 for every row.

Tests should cover three things. A sort on id 7 should order "Lv.-", "Lv.9", "Lv.10" ascending. A lifted row should end deselected with mPointerId set to -1. A tap without scrolling should leave mY2 at zero.